The server-side player class no longer matches the shared player, world and utility APIs, which have since been renamed. It still refers to the player's open and inventory container fields, the world provider's sky check, the old floor helper, and the old crash-report factory and category methods under their previous names. Other code, such as the packet handlers and entity tracker, has already moved to the current names. This class should use the current names too, so the project builds and reads consistently. Spawn placement, container handling, fall checks, biome tracking and crash reporting must behave exactly as before.

The server player reaches into several shared APIs. In the tick it calls detectAndSendChanges on openContainer and falls back to inventoryContainer when canInteractWith fails. closeContainer and closeScreen do the same fallback. All the display methods (trade, generic menu, chest, horse) build a container, assign it to openContainer, set its windowId and add this player as a listener. The constructor skips spawn scattering when world.provider.hasNoSky() is true. Several places floor coordinates through MathHelper2.floor. The crash handler builds its report with CrashReport.makeCrashReport and makeCategory. All of these are old names. The packet handler already compares against player.activeWatcher.windowId, and the client handler uses defaultWatcher for slot updates. So the field names on the player base class have moved, and this file is one of the places still on the old names.

The fix is a consistent rename inside this file. openContainer becomes activeWatcher and inventoryContainer becomes defaultWatcher everywhere: the tick, closeContainer, closeScreen, resendContainer, onItemPickup and every display method. MathHelper2.floor becomes floorDoubleToInt in the spawn distance, checkBiomeAchievements and handleFalling. CrashReport.makeCrashReport becomes wrapThrowable, and makeCategory becomes addCategory, which matches how the packet handler now builds its report. The scrambled string arguments to those calls are left alone.

The riskiest item is the sky check. I am replacing !hasNoSky() with !hasCeiling(), so I need to confirm that hasCeiling returns the same boolean hasNoSky did, not its opposite. A flipped meaning would silently turn off spawn scattering in normal worlds and turn it on under a ceiling. I also want to confirm that floorDoubleToInt rounds toward negative infinity exactly as floor did. Negative coordinates are where a truncating helper would differ, and handleFalling subtracts 0.2 from posY, so the result can cross zero near the bottom of the world. Elsewhere, the tracker uses floorToInt for float inputs, so I should keep the double variant here, where the inputs are doubles.

I considered adding delegating aliases on the base class under the old names instead of touching this file. The packet handlers and client handler have already moved, though, and keeping two names for the same mutable field invites one path writing openContainer while another reads activeWatcher. A straight rename keeps a single source of truth for which container is active. The cast in displayTradeGui now goes through activeWatcher, and I must keep it a cast of the freshly assigned value, not of a stale reference.

Beyond this file, any remaining callers of the old names still need checking, since further files are changing and the build only succeeds once every reference agrees. That includes the crash-report call sites and any other reader of the player's container fields. The defaultWatcher identity comparison in displayGUIChest and displayGUIHorse relies on the base class keeping one default instance, which is worth confirming.

A test should pin down behaviour, not names. Opening a chest should assign a container with the current window id and register the player as a listener. Opening a second GUI should first send the close packet carrying the previous window id. When canInteractWith turns false during a tick, the player should fall back to the default container. Spawn placement in a world with a ceiling should stay at the spawn point unscattered. Fall handling at negative coordinates should look up the same block position as before.